Each student-side screen hardcodes its own full server URL and repeats the same endpoint path in its signature string. The hosts even differ between screens, so pointing the app at another server means editing every screen. The account-detail screen should take its base address and endpoint path from the project's shared network configuration, like the other screens.

Right now MingXiActivity builds its request in two places from the same literal path, /rest/native/stu/ol/findAcounts. The path goes into the MD5 sign together with sid and token. It also appears inside a full hardcoded URL passed to OKHttpGetData.getData. Across the app the hosts in these literals don't match, so there is no single place to change the server. The two copies of the path can also drift apart, and then the sign would no longer match the requested path.

I'll import NetWorkUrl and use NetWorkUrl.MingXiStr as the signed path. The request address becomes NetWorkUrl.URL + NetWorkUrl.MingXiStr. With one constant feeding both, sign and request can't diverge. I still need to check that MingXiStr holds exactly the old path with its leading slash and that URL has no trailing slash, or the concatenation breaks. The sid parameter, the token lookup and the callback stay as they are. A test should check that the requested URL ends with the same path that went into the sign.